The binding implementation for the close-list layout still builds its view slots through an odd helper, `b1.ViewDataBinding.n0`. Other binding classes use different private helpers. It should build them through the standard AndroidX data binding support, like the other bindings, so the binding classes share one supported base.

Right now CloseListBindingImpl imports ViewDataBinding from a package named `b1`. Its public constructor fills the bindings array by calling `ViewDataBinding.n0(rootView, 5, viewIdMap)`. What that package is, and why it is named that way, is unclear. The sibling bindings all need the same move. MixListBindingImpl, SeekAnimBindingImpl and others use the same `b1` helper, and several more call `PopupBinding.mapBindings` or `BindingBase.mapBindings`. I'm switching all of them to `androidx.databinding.ViewDataBinding`, and these classes will call its inherited `mapBindings`. That is better than keeping a local wrapper.

The AndroidX signature also takes a DataBindingComponent and an includes table. I pass null for both, since this layout probably has no included layouts. The count stays at 5, which is the highest slot (4) plus the root. The private constructor's slot use is untouched: slot 2 is the close button and slot 4 is the list. I also need to check that CloseListBinding itself extends the AndroidX base. A test should inflate the layout and confirm the close button and RecyclerView are non-null in the expected fields.